The activation failure test for the registration screen claims more than it checks. Its description says the error is shown in the form's error card, and it idles the main looper for several frames to let that card compose. But the test only asserts on the view model's state. The test should describe and exercise only what it verifies: the error state, and that nothing is stored.

Right now activationAgainstAnUnreachableAuthorityFailsAndStoresNothing starts the main screen and gets the RegistrationViewModel for R.id.nav_activate. It runs registerDevice inside runBlocking. Then it idles the main looper three times for a second each, with a comment that the form's error card composes on those frames. The assertions only read activation.uiState.value as ErrorStatus and check that the message starts with "Failed to generate CSR". Nothing looks at the UI. The looper idling is waiting for something the test never checks, and the class doc's line about the error card promises coverage that isn't there.

I'm not adding an assertion on the card, because this is a view-model test. I'll drop the idling loop along with the ShadowLooper and TimeUnit imports it needed, and trim the doc comment to match. Since registerDevice is called through runBlocking, the state should probably already be set when it returns. I still need to confirm that the ErrorStatus cast and the "nothing stored" checks pass without the extra frames. The test should pin down the error state and the message prefix, and that no activation details are kept.